Two things are wrong in the gallery's navigation. First, opening a photo from an album page sometimes gives the viewer no album context. Albums are keyed by bucket id, and a bucket id can be negative, which the viewer reads as "no album". For those albums the viewer does not browse the album the user came from. Tapping a photo in any album should open the viewer inside that album. Second, turning AI detection off while on the search tab forcibly moves the user to the photo tab. That jump is no longer wanted, and the user should stay where they are.

Today, when a photo is tapped on a plain album page (the non-smart branch of RouteLambda kind 3), the tap handler gets the source string "album:$albumId", built from the numeric bucket id. The viewer parses that source, and a negative id reads as no album. So for those folders the viewer loses the album scope. Smart albums use "collection:$smartKey" and are not affected, so I leave that branch alone.

The fix I prefer is to name the album by its relative path in the source string. That value never has a sign problem and identifies the folder. The alternative would be teaching the viewer to accept negative ids. But the viewer's reading of negative values as "no album" may be relied on elsewhere, so changing the producer is the narrower move. I'll add a small private helper beside RESERVED_SMART_KEYS. It looks through viewModel.allItems for the first MediaItem2 whose bucketId matches and takes its relativePath. If no item matches, or the path is missing, it falls back to the id as a string, so behaviour is no worse than now. allItems has to be cast to a List and filtered with filterIsInstance, because its value isn't typed there. I still need to confirm that the viewer's "album" source actually resolves relative paths. I also need to check whether two buckets sharing a relative path would then be treated as one album.

Separately, RouteEffect (kind 2) watches the current destination. When it is ExtraTab's route and ConfigFlags.aiDetectionEnabled is false, it navigates to PhotoTab through navigateToTab, which was its only user in this file. I'm dropping both. The call site that constructs RouteEffect with kind 2 must go too, or the build breaks, so I need to find where it is launched. Nothing else should depend on navigateToTab, but I'll search to be sure. FlagResetEffect (kind 1) stays as it is.

For tests, I'd pin these cases:
- Tapping an item in an album whose bucket id is negative produces "album:" followed by that album's relativePath, and the viewer then scopes to the album.
- A bucket id with no matching item falls back to the numeric string.
- Smart-album taps keep their "collection:" source.
- With the search tab open, turning AI detection off leaves the current destination unchanged.